When navigating to a dynamic feature that still needs installing, an exception thrown during the install crashes the background coroutine instead of being logged and dropping the navigation. After a successful install, the destination also cannot tell which dynamic feature it was reached through. Both should be handled.

In the interceptor, when a dynamic feature must be installed, a coroutine in GlobalScope calls startInstallFeature(dFName). It then reads the "installResult" serializable from the returned Bundle and calls chain.proceed only when the DynamicFeatureInstallerEvent reports success. A null result or a failed event already drops the navigation quietly. A thrown exception, however, escapes the uncaught coroutine, which probably takes down the process. I wrap the call in try/catch. On an exception I log through L.e with TAG, the feature name and the message, and treat the result as null. That reuses the existing drop path instead of adding a new one.

On success, before proceeding, I add the feature name to the action as the string param "diablo_dynamic_feature". The receiving side probably needs to be checked for that key name. Tests should cover three cases: an exception from the install leaves no crash and no proceed call, a success proceeds with the param set, and a failed event does not proceed.